The cache monitor grid pages incorrectly. Cache entries whose object is null are thrown away after a page has been cut, so a page can show fewer rows than it should. When no single RMI URL is chosen and every server is listed, each server's list is paged on its own. A page of ten rows can then return up to thirty, and the page count no longer matches what is displayed. Each page should hold exactly the requested slice of displayable rows, numbered continuously across all servers in order.

Both listing paths in this action page over the raw list that `objCacheManager.query` returns. The single-server method, `GetSysOnlineElementst`, runs its loop from `startRowIndex - 1` up to `endRowIndex`, starting at 0 when the start is -1 and running to the list size when the end is -1. It builds a `DataContainer` for each entry and adds it only if `getObj()` is non-null. So nulls are filtered after the slice is taken. The all-servers path loops over `servers` and applies the same index range to each server's list separately. It also drops nulls afterwards. The result is short pages in the first case, and in the second case pages that are several times too long and overlap in meaning across servers.

The cause is that paging positions are indices into the raw per-server list, not positions among the rows that are actually shown. To fix it, I need to number only the displayable rows and keep one counter across the servers, so the grid sees a single logical sequence. Then row 11 on page 2 is truly the eleventh visible row, whichever server it comes from.

I'll add a small static helper, `inPage(row, startRowIndex, endRowIndex)`. It takes a 1-based row and keeps the existing conventions: start is 1-based, end is an exclusive 0-based bound (which is the same as an inclusive 1-based last row), and -1 means unbounded on that side. Both loops will then walk the entire list from index 0. They increment a `row` counter only for entries with a non-null object, and they add the container only when `inPage` accepts that row. The order matters: the null test must come before `++row` in the `&&`. Short-circuiting then keeps null entries from consuming a row number. In the multi-server method, the counter is declared once before the server loop, so numbering carries on from one server to the next. I could keep index-based loop bounds and compensate afterwards, but that can't work once nulls are in the list or once pages span servers. The only reliable way is to count visible rows.

Edge cases need some care. With both bounds at -1, every non-null row passes, just as before. An end past the total count simply matches nothing further, which replaces the old behaviour of ignoring indices past the list size. A server that throws is still skipped after its message is printed. Because the counter is shared, that server contributes no rows and the numbering stays continuous. Walking the whole list on every page costs a little more, and I won't break out early, to keep the change small. The leftover `i < CacheObjLst.size()` check inside the loop is now redundant but harmless.

The row count the grid uses to compute `pagecount` probably comes from a separate count method. I still need to check that it counts non-null entries across all servers in the same way. Otherwise the page count and the page contents will disagree. I'll also update the comments in both methods so they describe the new semantics and no longer describe per-server paging.

For tests, the console page test that expected the local "self" server's rows on the first page of the all-servers grid no longer holds, because those rows now come after the other servers'. It should read `pagecount` from the grid, turn to that last page, and assert that the "self" rows appear there. The single-server test that turns to page 2 should keep asserting `currpage='2'`, that "self" rows are present and that no "local" rows appear. Pulling the turn-page request into a shared helper lets both tests reuse it.